AnchorFromOperation still uses the old names for its base class, its entry method and its applier and tracker parameter types. Across the project those names now mean other things or are gone, so it no longer fits the shared operation contract. It should match the current contract without changing what it does.

Right now AnchorFromOperation extends EditOperation and overrides perform(OperationArgs, NodeApplier, SlotEditor, RememberTracker). The body reads object 1 as a SlotStore source and object 0 as a SlotAnchor anchor, then calls writer.beginInsert(). Names are being reassigned across the project. ResumableCall2's owner becomes DelaySource rather than AnimatorList, and EventContextTask now casts its first field to Filter where it used AnimatorList. So AnimatorList is free to name the applier role, and EglHelper names the tracker role. What those names stand for is unclear beyond their role here. Because the method carries @Override, its signature has to match the base type exactly. So I change the superclass to ChangeOperation, rename the method to execute, and retype the applier and tracker parameters.

I rename rather than keep adapters for the old names. Adapters would leave two names for one concept, and the others being renamed at the same time would clash. The body stays as it is. Other subclasses of the old base, and any caller of perform, probably need the same update, and I still need to check that. A test should confirm that the shared instance, with two object parameters and flags 1, still dispatches through execute and inserts from the source at the anchor.